When a dialog is showing at the end of the run, its texts are printed, but the matching dialog screenshot next to the main screen image is not reliably produced. Whenever the dialog's texts are reported, its screenshot should be saved too, so both describe the same dialog.

Right now the dialog is handled in two separate places. The first `dialog.isShowing()` check prints its texts. Then the root view is written to the `shot` path. Only after that does a second `isShowing()` check write the dialog's decor view to the "-dialog.png" variant. Because the root is rendered in between, the dialog's state can probably change before the second check, for example through layout or drawing side effects. When that happens the texts get printed but no dialog image is saved. Having two checks also means the text output and the image can disagree.

I plan to read the `shot` property before the dialog block and write the dialog image inside the same branch that prints its texts. The root screenshot then comes after the dialog handling. This leaves one decision point, so texts and image always go together, and the dialog is captured before anything else is rendered. The shot path and the "-dialog.png" naming stay unchanged. A test should check that when a showing dialog is reported, both image files exist, and that with no dialog only the root image is written.